In FormulaValueConvert, the identifier built from a form variable's id and a component id is assembled with a long StringBuilder and String.valueOf chain. The same chain is repeated in four places. This makes a simple "id.comId" value hard to read and easy to get wrong when edited. The wanted outcome is plain, readable construction of that value, giving exactly the same string as today, null ids included, to match the cleanup being done across the codebase.

In both loops over formVars, the DataObject branch and the else branch each compute optValue by wrapping formVar.getId() in String.valueOf, appending "." and comId, then calling toString. That value is then wrapped as "#{...}" or "([...])" and searched for in ifcondition, ifresult or result. The logic is sound, but the construction is noisy and appears four times. I'll replace it with ordinary concatenation, formVar.getId() + "." + comId. Java string concatenation turns a null operand into "null", the same as String.valueOf does, so a null id still gives "null.<comId>". A null comId likewise becomes "null", as it does with append. The matched patterns therefore stay identical. The same rewrite is being applied elsewhere, for example the mybatis file path, the formInfoMap keys and the full class path in DCommonUtil, so this keeps the style consistent.

I'll leave the replaceStr builders alone for now. They are a separate, purely stylistic step, and keeping this edit narrow keeps it easy to check. The odd ordering in the condition, where formVar.getType() is called before the formVar != null check, is outside what I'm touching. A test could pin down that a formula containing "#{id.comId}" or "([id.comId])" still sets flag to true, and that a null id still yields the "null." prefix.